The analytics tests, along with a few others that run the launcher's start-up first, block the test thread on InitApplicationUseCase until it completes. The analytics' stream player registers on the main thread, so blocking that thread makes the start-up sit out its 10 s analytics timeout. These tests are slow and do not reflect how the app really starts. They should run the start-up the way the launcher's view model does, with the main looper running, and still fail clearly if start-up fails.

Right now AnalyticsRepoTest gets InitApplicationUseCase from Koin, calls invoke() and then blockingAwait() on the test thread, and it does this in both viewEventReachesGemiusAndFirebaseButNoActivityWithoutConsent and loginMergesTheAnonymousContact. FMServiceTest and KoinModulesTest do the same. In Robolectric the test thread is the main looper's thread. The stream player part of the analytics needs to register on that thread, so the start-up can't finish until the analytics' 10 s timeout runs out. Blocking is the cause, and wrapping each call site differently would only copy the fix around.

AppJobs already has the sign-in helper, which subscribes and then idles the main looper with MainLooperWait.idleUntil until it sees done or an error. I'm adding a matching startUp() there. It subscribes to the completable, idles until it finishes, and throws an AssertionError carrying the cause when the start-up fails. That way a failure still shows up in the test instead of passing quietly. Because idleUntil throws InterruptedException, every test that calls it has to declare throws Exception. In each of the three test classes the InitApplicationUseCase import goes, and AppJobs is imported where it isn't already. A test should confirm that the view event still reaches Gemius and Firebase with no activity when there is no consent, and that login merges the anonymous contact, both now without the timeout delay.